The My account editing form lets a user change only their name, email and mobile number. Birth date, gender and country cannot be set, and a reopened form does not show what the server already holds for them. Deleting the account also runs the moment the button is pressed, with no chance to back out.

The form should offer day, month and year, gender and country, save them, and show the stored values when opened again. Delete account should first ask whether the user is sure, and answering No should keep the account.

Today the personal info view model fills its state from the signed-in user with only firstname, lastname, email, phone code and mobile, so there is nothing to pick a birth date, gender or country with. The delete screen passes viewModel::delete straight to its button, so one tap deletes the account. I am adding gender, country and country code, province, the birth date's parts and their option lists to the page state. The lists are loaded before the user: the stored countries and provinces, days 1–31, months 1–12 and years 1970–2023. The delete button will now only open a confirmation dialog, and delete runs from that dialog's Delete action.

For the test file, the first test edits the profile. It picks day 7, month 3 and year 1990, then Female and the Arabic name of the Emirates, and saves. It then reads the user through provideGetUserDataUseCase and checks the stored values: birthdayFull "1990-03-07", gender "female", country "AE". This pins the formats. The date is year-month-day with zero-padded parts. Gender is sent as the lowercase value the server stores, not the label. Country is sent as its code, not the listed name.

The test then goes back and opens the form again. It expects the country name, the Female label, and "1990", "03", "07" to show, so the load side must split a stored date and map code to name and value to label. It also checks that Province is present.

The second test pins the confirmation. Tapping Delete account with a password must show the question. "No" must dismiss it, leave the account readable and leave the dialog text gone. A second try with "Delete" must end with the user data becoming null, which I wait for with drawnUntil because deletion is asynchronous.

The second test takes a png capture of the dialog, so the screen capture probably has to draw dialog windows too. Its node lookup also matching content descriptions helps with the dialog's close icon. I need the UserModel and extra JUnit assertion imports.